Several schema-bound interfaces, this one included, do not compile. The static `type` field of each interface is declared as SchemaType, but the value it is assigned from the class-loader type-system lookup is not accepted as one. The interfaces need to build again and keep exposing a usable SchemaType.

Right now `type` in UtilityItemDocument is set in one expression. It gets the class loader of the class lazily cached in the helper, loads the type system "schemaorg_apache_xmlbeans.system.sAF94B74914C5B83E51D21EEA33DD8A68", and calls resolveHandle("utilityitemb1fbdoctype"). The declared return type of resolveHandle is probably a broader schema-component type, not SchemaType. The compiler then rejects the assignment. The same pattern appears in UtilityCustomerPartyDocument, UtilityConsumptionPointDocument, TraceIDType, TraceIDDocument and TotalTransportHandlingUnitQuantityType, so all of them need the same fix.

I'll put an explicit SchemaType cast in front of the whole chain. A cast binds more loosely than method calls, so it applies to the resolveHandle result. Widening the field type is not an option: callers and factories depend on `type` being a SchemaType. The catch is that a handle resolving to some other component would now fail at class initialization. A test should load each interface and assert that `type` is non-null and is a SchemaType.